ResultMapper id 18, the handler that logs a successful HealthConnect AuditRecord write, is not usable from the compiled mapper: asking for it throws an IllegalStateException saying it lives in ResultMapper.2.java. It should work there, so the audit writer's success path can use it. It should log through the same logger the audit writer already uses for failures, keeping the existing message and log site.

Right now the switch in ResultMapper groups 18 with 2-10 and 12-15 in the fall-through that throws "ResultMapper id … in ResultMapper.2.java". The working body exists only in the other file. There it casts obj to Status, logs "Logged HealthConnect AuditRecord successfully" at info with log site 20 through HealthConnectLog.logger (cast to LoggingApi), and returns Unit.INSTANCE. AuditRecordWriter attaches its own inline success lambda with the same message. So the mapper id and the writer duplicate each other, and the compiled id is dead.

I'll move the case 18 body into this file, next to case 19, and take 18 out of the throwing group. I'll log through AuditRecordWriter.Companion.getLOGGER() rather than HealthConnectLog.logger, so success and failure (log site 19) go to the same logger and the LoggingApi cast goes away. The Status is cast but not read. That is harmless only once the writer attaches the mapper as its success listener in place of its inline lambda, so that wiring has to change together with this. The class comment must list 18 among the live ids and drop it from the pending range. The copy in the other file gets deleted so the id isn't defined twice. A test should check that ResultMapper(18) given a Status returns Unit and emits the info log with site 20 and that exact text. It should also check that ids in 2-10 and 12-15 still throw.